The dialog helpers and listener callbacks in the base activity have drifted into several overlapping names. Different screens call different show methods and override differently named cancel, confirm and dismiss hooks for the same central dialog, and a few other base helpers have unclear names too. I want one consistent set of names used everywhere, starting with the splash screen, with no change in how any dialog behaves. Separately, when the splash screen sends a first-time user to register the admin account, the registration page can't tell where it was opened from. It needs to be told, so it can handle that first-run case.

Today the splash screen uses the base activity's central dialog in two places. One is the database-version warning, which is a two-step prompt. The other is the error shown after request code 153 returns. It calls showDialog and overrides onCancelClickedChecked, onRetrieveClickedChecked and onDismissed. Other screens reach what is probably the same dialog through showMessageDialog or showConfirmDialog. Some override onCancelClicked or onRetrieveClicked instead. The base activity is being unified around showCentralDialog, with onCancel, onRetrieve and onDismiss on DialogListener, so every caller has to move to those names.

In this file the renames are mechanical, but the dismiss path needs care. The first version prompt overrides the dismiss hook and calls super before finishing the activity. The super call has to be renamed as well, or it no longer resolves. The second prompt's confirm branch clears the dismiss listener on its own dialog before dismissing it, so that dismissal doesn't run the hook. The comment there refers to the hook by name, so I'll update it to onDismiss to keep it accurate. Cancelling the second prompt dismisses dialog1 and then the second dialog. The first dialog's dismiss listener isn't cleared there, so its onDismiss probably still runs and finishes the activity, as it does today. I'm not touching that ordering. Because every override carries @Override, any name I miss fails to compile instead of silently never being called. That gives me confidence the rename is complete.

Other base or shared helpers this screen uses are being renamed along with the dialog. initReadAssets2 on the image engine controller becomes initReadAssets. SetingSystemInfoActivity.getVersionName becomes trimVersionName. updateStatusBarState becomes refreshNavigationBar, and it keeps being called right next to updateSplashImage, whether or not storage permission has been granted yet. I'll confirm that each renamed method keeps its old body. This is meant to be a rename, not a behaviour change. The null check on the package info around the version text stays as it is.

The one real functional addition is in the first-run branch. When no users exist, the splash screen starts RegistrationPageActivity with isAdmin set to true and Creator set to -1. I'll add a "from" extra with the value "SplashScreenActivity". The registration page probably uses it to tell the initial admin setup apart from being opened inside the app, for example to decide where to go after saving or what back should do. That reading side still needs a look. The key and the value are a string contract between the two screens, so they have to match exactly. I'm adding it as an extra instead of inferring the caller from isAdmin, because isAdmin alone could also be true on other paths.

The other screens change the same way: the patients info screen, the note/body-mark settings fragment, the image display screen and probably more. Their dialog calls move to showCentralDialog with onCancel and onRetrieve. Alongside this, other base helpers are renamed: the toolbar setup becomes showBackButton and setActionBarTitle, hideKeyboard becomes hideSoftInput, and setupRecyclerView becomes initRecyclerView. Adapter and registry methods get renamed too. All of these have to land together, or the build breaks.

For testing, a clean compile already catches most of the rename. Beyond that I want checks on the splash flows. With a newer SD database, cancel on the first prompt finishes the activity. Next opens the second prompt, and confirming there leaves the activity running. The request code 153 result shows the error dialog: retrieve goes on to getSystemProperty, and cancel finishes. With no users, the started intent carries "from" set to "SplashScreenActivity" alongside the existing extras.